The withdrawal screen's view model and its factory take their transaction source as a TransactionRepository. The project is moving that source to com.sylatix.labs.kupaa.savings.TransactionViewModel. Withdrawal should accept that type as well, so that injection and direct construction stay consistent with the transaction screen.

WithdrawalViewModel takes a TransactionRepository in its constructor. It hands it to BaseAccountViewModel through super, which the factory comment calls the base error source, and also keeps it as repository2 for the withdrawal itself. WithdrawalViewModelFactory is typed the same way in its Provider field, its constructor, newInstance and create. The transaction source is moving to com.sylatix.labs.kupaa.savings.TransactionViewModel, and the sibling viewmodel-package TransactionViewModel and its factory are switching to it. Withdrawal has to follow, or the injected provider type no longer lines up.

The change is a type swap. I am not changing behaviour, and the field keeps its name repository2. Unlike the sibling, this file has no class-name clash, so a plain import of savings.TransactionViewModel works and no fully qualified name is needed. I still need to check that BaseAccountViewModel's constructor accepts this type. I also need to check that the Dagger module that supplies the provider is updated to match.